When an AddressResponse is passed through a Parcel, for example in an Intent extra or saved instance state, its tracking data is lost. Only the base response fields survive, so data is null on the other side. Screens that receive a parcelled AddressResponse need the TrackingResponse payload intact, exactly as Gson filled it from "Data".

Right now AddressResponse's Parcel constructor calls only super(in), and writeToParcel calls only super.writeToParcel. The data field, which Gson fills from "Data" as a TrackingResponse, is never written or read. The class comment even documents that data is null after unparcelling. I want to write data right after the base fields and read it back in the same position. writeParcelable and readParcelable fit here: they record the concrete class and handle null, so a response whose "Data" was missing still round-trips as null. Passing TrackingResponse's class loader means the creator can be resolved outside the framework loader. This relies on TrackingResponse implementing Parcelable, which probably holds but still needs a look.

The order matters: super's fields first, then data, in both methods. I'll update both Javadoc comments to say so. A test should parcel an instance with a populated TrackingResponse, unmarshal it, and check that the base fields and data are equal. It should also confirm that a null data comes back as null.